Building lists in this code goes through several unclear project-local helpers, such as ListFactory2 and similar ones in other files. That makes intent hard to read and the same basic operations scattered. List construction should rely on the standard Kotlin collections functions instead, consistently across the codebase.

In PeqFilterUi the channel picker's options, "ALL", "L" and "R" in that order, come from ListFactory2.listOf. The filter row list comes from ListFactory2.createListBuilder. These calls probably just forward to the Kotlin standard library, and the opaque name hides that. Other files do the same through ListFactory2, Entry3 and CollectionSizes. I want every caller to use kotlin.collections.CollectionsKt directly, adding the import where needed, rather than picking one of the local helpers as the canonical wrapper. A wrapper would keep the indirection for no gain.

The behaviour has to stay identical. The channel order matters because the picker shows the options in that order, and the builder still has to return an ItemList4. I need to check that CollectionsKt.createListBuilder's result fits ItemList4 here. Other helpers, such as CollectionUtils.collectionSizeOrDefault in the favourite keys code, still need a look. The tests should pin the channelOptions contents and order and the row sequence the filter UI produces.